On the offline data import screen, once a wrong confirmation word is typed, the Start button is disabled. Next to the grey Back button with black text, though, it does not clearly read as off. The disabled Start should look paler than Back, and its label should be a mid grey. Enabled Start must still look different from disabled Start, and its white text must stay readable on its green background at a contrast of at least 4.5:1. The point is that users can tell at a glance that Start cannot be pressed.

The existing test types a wrong confirmation word and checks that next is disabled. It samples the colour drawn near the button's corner and requires only that the disabled text colour contrasts with that background at 4.5:1 or more. It then re-enables the button and checks that the drawn colour changes. That says nothing about how Start compares with Back, and Back is what users see beside it. A readable but dark disabled Start can still look as live as Back. The drawn helper also renders onto a transparent bitmap. Any translucent disabled background therefore comes back with alpha rather than the colour seen on screen.

I am moving the test to what issue 41.1 asks for. First I pin Back's own look: the drawn colour 0xFF9E9E9E and black text, so Back cannot drift paler and pass the comparison by accident. The disabled Start must then have higher luminance than Back. Its text, composited over the off background, must come out as grey: red equal to blue, red strictly between 0x60 and 0xC0. I composite because the disabled text colour may well be translucent, and the raw value would misreport what is drawn. After re-enabling, the enabled-green-with-white check moves there at 4.5:1, so that requirement is not lost. The existing assertion that the on and off colours differ stays. The drawn helper now erases the bitmap to white first, to stand in for the screen behind the button. Without that, a semi-transparent disabled background would read as dark or empty and the luminance check would mean nothing. Android's Color import is needed for this.

The real fix is probably in the button's style or colour state lists, which still need a look. Those must be changed so that this test passes.